Several test classes, including the Bartlett loader test and the FreespaceFile, MappedPostingsList, IndexRoutines and pears tests, are written against the JUnit 4 API. They use annotations, temporary-folder rules and array assertions. The way the project builds and runs its tests probably offers only the JUnit 3 TestCase style, so these classes do not compile or are not picked up as tests. I want them rewritten in the JUnit 3 style, checking exactly what they check today and cleaning up their scratch databases and files, so that they run with the rest of the suite.

Right now BartlettTest is a plain class. It gets a scratch directory from a TemporaryFolder @Rule, marks its cases with @Test, and compares postings with assertArrayEquals. The postings helper collects record IDs into a list, copies them into an int array and sorts it with Arrays.sort. One case also uses tmp.newFile("nips") to make the NIP file. Rules, annotations and assertArrayEquals all belong to JUnit 4. A JUnit 3 TestCase has none of them, so each of these needs a replacement and not just a change of import.

For the structure I follow what junit.framework.TestCase expects. The class extends TestCase, each case is renamed to start with "test" so the runner finds it by name, and the static assert imports go away because the assertions are inherited. In place of the rule, setUp makes a fresh directory and tearDown removes it. I plan to use a small shared pair of helpers on Helpers, one to create a temp directory and one to delete it recursively. Helpers is already imported here, so this fits. I still need to check whether tempDir and delete exist there and add them if they don't. Every converted test needs them, so they belong in one place and not copied into each class. Paths become new File(tmp, "db") instead of tmp.getRoot(). For the NIP file, new File(tmp, "nips") is enough, because the FileOutputStream creates the file that newFile used to create first.

JUnit 3 has no assertArrayEquals. I could write a private array comparison, but I'd rather have postings return a String: sort the List<Integer> with Collections.sort and return ids.toString(). Then each assertion becomes assertEquals("[1, 2]", …), and an empty result is "[]". Comparing strings also gives a readable expected/actual message when a test fails, which the int-array version did too. The existing comment says a postings list runs from the highest record ID down. It still explains why the list is sorted before comparing, so I keep it. In FreespaceFileTest the same problem is solved by comparing Arrays.toString of the two byte arrays.

pearsTest is different because it uses a @ClassRule with @BeforeClass and @AfterClass to load the databases once. The JUnit 3 way to do this is a static suite() that wraps a TestSuite of the class in a TestSetup. Its setUp calls load() and its tearDown calls close(). close() now also deletes the temp directory, since no rule does that anymore. load() has to create the directory itself before it builds the databases.

There is one edge case. If an assertion fails before fs.close() runs, the FileSet stays open when tearDown tries to delete the directory. On some platforms that deletion may probably fail for files that are still open. The delete helper should therefore be best-effort and must not throw, or it will hide the real failure. The remove-field case and the Bosc case also leave their own cleanup to tearDown, so the directory must be deleted even when a test fails partway through.

The aim is no change in what the tests check. The record counts, the postings for each term and index, the absence of "r2" in index 1, the stored 001 of record 3, the removed 500 field, the record lengths listing, and the NIP remove/insert result that leaves "apple" empty, "yak" holding record 1 and "zebra" empty should all mean the same as before. Only the runner API changes. After the conversion I'll check that every former @Test method has a test-prefixed name, because a missed rename would silently drop that case from the suite.